The agreement/privacy-policy dialogs are not laid out as intended: they should be centred with a 20dp gap on each side, but today they do not get that gap. The policy page inside the first dialog also renders wrong when the HTML or its CSS contains "#" (such as colour codes) or "%": text is cut off or garbled. Both dialogs should show the intended inset, and the page should display its content exactly as written.

Both dialogs set the window width to MATCH_PARENT and then put DpUtil.dp2px(20) into layoutParams.horizontalMargin. That field is a fraction of the screen width, not a pixel count, so a pixel value there is wrong and cannot produce a 20dp inset. I could convert 20dp into a fraction of the screen width. It is simpler and clearer to drop the margin and set an explicit width instead: ScreenUtils.getScreenWidth(getContext()) minus DpUtil.dp2px(40). With the dialog centred, that leaves 20dp on each side. The same fix goes into AgreementPrivacyPolicyDialog1, and the now unused ViewGroup import goes from both files. The width is computed once, when the dialog is set up. A rotation while the dialog is open probably keeps the old width, which seems acceptable for a modal prompt.

For the page, loadData treats its string as a data URL body. A "#" therefore starts a fragment and cuts off the rest of the page, and "%" is read as the start of an escape. Inline styles such as color:#ff0000, or text like "100%", break the page. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" passes the HTML through literally. Relative resources would not resolve with a null base URL, but the page probably does not rely on any.

The test should feed content that contains both "#" and "%". It should read the result through getLastLoadDataWithBaseURL and check two things: that the body arrives intact, and that the encoding is UTF-8.